On a polar chart drawn as a line, outer data marker labels go wrong when the line is open, because the last point has no segment of its own. Each label, including the last, should sit where it would on a closed line, so every point's value is shown correctly.

Today getAngle, in Line mode, reads the angle from the PolarRadarLineSegment at the same index in mChartSegments. That assumes one segment per point. An open line has no segment for its last point, so the lookup for that index fails or returns something wrong, and the outer label for the last point ends up misplaced. Area mode is fine because its single segment keeps one angle per point. Rather than adding a dummy segment or changing how segments are built, I compute the angle straight from the data: getActualXAxis().valueToPolarAngle(getXValues()[index]), minus 90 as before, so the quadrant tests in drawInnerLabel and drawOuterLabel keep working. That depends only on the point's x value, so it is the same whether the line is open or closed.

A test should render with Outer labels, read the last label's position, set closed to false, re-render, and assert the position is unchanged and text is actually drawn there. The range code for the polar primary axis also changes, so a numerical-axis spoke test is worthwhile.